The product screen's presenters and the shared UI helpers they rely on (the dif-cost and info bottom sheets, the typeface helper, the property and similar-goods adapters) are being moved to Kotlin. The product card activity still calls them through Java-style setters and getters and overrides view callbacks with Java-era nullability and collection types, so it no longer lines up with their Kotlin APIs. The product card must keep behaving exactly as before: dif-cost and spec-price sheets, sharing, variant display, properties and similar goods.

Today the activity talks to its collaborators in a Java style. It calls `setListConditions` and `setOnUrlClickListener` on `DifCostSheetDialog` and overrides `onClickUrlCatalog(urlCatalog, event)`. It calls `setTitle`, `setContent` and `setOnUrlClickListener` on `InfoBottomSheetDialog` with an `onClickUrlCallCenter` override. It gets the typeface helper through `TypefaceHelper.getInstance()` and wires the property adapter with `setClickListener(this)`. Its overrides of the product view also declare `imageUrl: String?`, `sku: String?`, `brand: Brand?`, read-only maps and sets for properties, and a read-only list for the dif-cost conditions.

The collaborators now expose Kotlin properties. The dialogs have `listConditions`, `onUrlClickListener`, `title` and `content`. Their listener interfaces have one callback, `onUrlClick`. For the dif-cost sheet it takes a non-null `String`. For the info sheet it takes a `String?`. `TypefaceHelper` exposes `instance`, and the adapter exposes `clickListener`. Property syntax here is simply what the Kotlin declarations give me. Keeping Java-style setter calls would only work if the classes were written to support it, and that is pointless now. The overrides must match the view interface exactly, or the activity will not compile. So `showProperties` takes `MutableMap<String, String>` and `MutableMap<String, MutableSet<VariantProperty>>`, `setActionDataDifCostBlock` takes a `MutableList`, `onProductShare` takes a non-null `imageUrl`, and `showProductVariant` takes non-null `sku` and `brand`.

The short product bottom sheet goes the other way for `showProperties`: it takes `Map<String, Set<VariantProperty>>` for properties. That suggests its view interface is separate from the one this activity implements, so I follow whatever each interface declares rather than forcing one shape on both. The similar-goods adapter's `update` probably wants a `MutableList` now, so I pass `similarList.toMutableList()`. That copy also keeps the adapter from holding the caller's list.

For edge cases, I keep the behaviour inside each callback unchanged. The dif-cost sheet still just dismisses on a link click. The spec-price sheet still opens login and then dismisses. The info sheet without a listener still only sets title and content. With `imageUrl` and `brand` now non-null, the `imageUrl != null` check and `brand?.isSTM == true` become redundant. They still give the same result for non-null values, so I leave them for now, knowing the compiler will warn. The `!brand.title.isNullOrBlank()` check still guards a blank title. The first argument of the dif-cost `onUrlClick` is ignored, so its name and the dropped `event` parameter do not matter here. The spec-price sheet's callback must accept a nullable name because the interface declares it that way.

Other callers need the same treatment. The short product sheet needs the adapter property, `TypefaceHelper.instance`, and a non-null `sku`. The catalog tab fragment needs the dialog properties and the catalog adapter's `onAuthLinkClick`, `onSpecPriceClick` and `isLogin`. Any other user of these dialogs, helpers and adapters still needs a look. The presenters calling these view methods also have to pass non-null sku, brand and image URL values and mutable collections. The listItemConditions field probably has to be a mutable list as well.

A test should check that the product card builds and still works end to end. Tapping the dif-cost link should close the sheet. The spec-price link should launch login and close the sheet. Sharing with a cached image should still produce the share intent. A variant with an STM brand that has a non-blank title should show that title. Properties should render one sorted list per group, and the rouble sign span should stay on the last character of the price.